The detail fragments for the complaint screens (service engineer landing, IT service engineer, IT supervisor, electrical complaint and others) bind their display views with an explicit cast, such as (TextView), on every findViewById call. These casts are redundant now that findViewById returns the requested view type, and the IDE and lint flag each one, burying useful warnings. Spacing is also uneven, sometimes "(TextView)rootView". The binding code should be free of redundant casts and consistent across all these fragments, while every screen still shows the same complaint details as before.

In onCreateView, ServiceEngLandingDetailFragment inflates serviceenglanding_detail and then assigns fifteen TextView fields, from serv_eng_landing_complain_by_display through serv_eng_landing_complain_completecomment_display. Each assignment wraps rootView.findViewById(...) in a (TextView) cast. The sibling fragments follow the same pattern, and ElectricalComplainDetailDetailFragment also casts activity.findViewById(R.id.toolbar_layout) to CollapsingToolbarLayout. The casts work, but they are noise.

They are redundant because, from API 26, findViewById on both View and Activity is declared generically: it returns T, where T extends View. The compiler infers T from the assignment target, and these fields are declared TextView. The casts are leftovers from when findViewById returned plain View, which is why lint reports them. The project's compileSdk probably already allows this, because the generic signature depends on that and not on minSdk. I should still confirm it in the build config, since removing the casts would not compile against an older SDK.

I could suppress the inspection or leave the code alone. Neither is good: suppression hides the same warning in new code, and the casts add nothing. I could also move to view binding, which would drop the findViewById calls entirely. That is a larger change that touches the layouts and build settings, so it is out of scope for a cleanup. Removing the cast and keeping the call is the smallest change, and it leaves the code reading the same way.

The edge cases are where inference might not land on the intended type. For a plain assignment to a TextView field, or to a local declared CollapsingToolbarLayout, T is inferred correctly. If a call were used without a target type, for example chained straight into a method call or passed to an overloaded method, T could fall to View. Removing the cast there would then fail to compile or change which overload is picked. Every site in these fragments is a simple assignment, so they are fine, but I should check the fragments not yet covered for chained uses before stripping casts mechanically. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException at the same point. A missing id still yields null, and the null check on appBarLayout stays where it is. The TextView import must remain, because the fields are still declared with that type.

The comments in onCreateView stay in place unchanged. The one here says the fetch starts in onActivityCreated, after the views are bound, so onPostExecute never writes to an unbound field. Dropping the casts does not touch that ordering. The same cleanup should run across all the related detail fragments so the codebase stays consistent, and it covers Activity-level lookups as well as View-level ones.

Since nothing changes at runtime, the main check is that the project compiles and lint no longer reports redundant casts in these files. If there is an instrumented or Robolectric test for the fragments, it should confirm that after onCreateView each display field is non-null and is a TextView. It should also confirm that a mocked EndpointsAsyncTask result still fills those fields with the same text. That proves the bindings still resolve to the right ids and types.